Several places in the UI code pass raw integers where SWT constants are meant. Examples are the default for the "quoteModifier" preference, written as 65536 with a comment saying it means ALT, and widget style arguments written as 0. These should read as the named SWT values, so intent is clear and stays tied to SWT's definitions.

In the plugin class that sets preference defaults, the "quoteModifier" default is the literal 65536, with only a trailing comment saying it stands for SWT.ALT. That works, but the meaning lives in the comment. If SWT's value ever differed, the default would silently stop matching the modifier it claims to be. Using SWT.ALT directly puts the meaning in the code. That means importing org.eclipse.swt.SWT here, since the file already imports other SWT classes but not that one. The stored value should be the same number, so existing preference behaviour should not change.

The same cleanup applies in other files. Widget constructors such as CTabItem, Label and TableItem get 0 as their style, and those become SWT.NONE. None of this should change behaviour. A test would only need to check that the "quoteModifier" default still equals SWT.ALT.